The UI tests click their targets by calling performClick() on a view they dig out by hand. Some walk a list's children by resource id to find the row with a given title, and others call tab or popup-menu APIs directly. That skips what a user's touch would go through, so a row that is hidden, covered or not clickable can still "pass". The tests should instead tap the visible element that shows the text, the way a person would.

Right now OfficeLocationTest finds "Our offices" by looping over the children of R.id.company_list_id. For each child it casts the R.id.title view to TextView, compares the text, and calls performClick on that child's R.id.row. It then clicks the Head Office row with AppDriver.rowWith(...).performClick(). CompanyPageTest does the same loop for "Benefits". The login, PIN, profile tab and popup tests poke the widget directly in a similar way. Each test hardcodes the layout ids of one screen, and none of them goes through touch dispatch. A broken hit area or an invisible row would not fail them.

I'm moving every test onto the shared AppDriver helpers. tap(activity, text) finds the element showing that text and taps it. tap(view) taps a given view. pickInPopup chooses a menu entry by title instead of reaching into ShadowPopupMenu's listener. For Settings rows, the session tests share a small helper. It scrolls the preference into view, idles the main looper, lays out the window and then taps by title, because an off-screen row can't be tapped. In OfficeLocationTest this lets me drop the ViewGroup and R imports. The edge cases are multi-line text such as the "Name: ...\nAddress: ..." row, which has to be matched in full, and a text that appears more than once on screen. How tap behaves in that second case still needs a look.

Everything after each tap stays as it is: follow() for the next screen, then the dialog checks. The test should pin down that a tap by visible text reaches the same screen or dialog the old direct click did. A row that isn't on screen should fail the test, not be clicked.